The catalogue-detail activity contains several small readability problems. A throwaway local variable is used only to pass the sector name into an image URL. The download result check compares against the literal -1 and needs a comment to explain that this means success. Simple paths and URLs, such as the catalogue zip URL and the per-language config file path, are assembled through long StringBuilder append chains. The code should read plainly, with behaviour left exactly as it is, so future edits to these URLs, paths and result checks are less error-prone.

Right now, when the layout is one of the sector-detail layouts, the activity copies `settore` into a local `nomeimag` and uses it straight away to replace "xxxx" in `CMUtils.urlBaseImmagini`. In `onActivityResult` for `R.id.modaleDownload`, it checks `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. The zip URL passed to `downloadCatalogue` is built twice, once in `onActivityResult` and once in `OnItemClick`, each time with a `StringBuilder` that appends `CMUtils.urlBaseTOC`, the catalogue name and ".zip". `initWithPDF` builds `xmlFile` the same way, appending "config", "_", the language and ".xml" as separate pieces. None of these is a bug. They just hide simple intent behind extra noise.

My plan is to inline `settore` into the `replace` call and compare against `RESULT_OK` directly. The class extends `Activity`, so the constant is inherited. The comment then only needs to say that ModaleDownload sets RESULT_OK on success. For the strings I'll switch to `+` concatenation. The compiler turns these single expressions into builder code anyway, so there is nothing to gain from writing the builders by hand. I'll also merge the adjacent literals into "config_" and "config.xml" so the file names are readable at a glance. I'm not pulling the duplicated zip-URL expression into a helper. That would be a larger structural change than this cleanup calls for, and the two call sites stay short.

The edge cases come from how `+` handles its operands, and the result has to be byte-for-byte the same. `File.separatorChar` is a char. In `idDir + File.separatorChar + ...` the left operand is already a String, so the char is appended as a character and not added as a number. I still need to keep `idDir` first in the expression. `StringBuilder(String)` throws on a null argument, while `+` would turn a null `urlBaseTOC` or `idDir` into "null". I expect those values are always set, but that probably deserves a quick look. A null `nomeCatalogo` or language already became "null" under `append`, so that case behaves the same either way.

There is no public surface to adjust elsewhere. A test should check that the download URL still equals urlBaseTOC + name + ".zip". It should also check that `xmlFile` resolves to idDir/config_<lang>.xml for full catalogues and idDir/config.xml for mini ones, and that a RESULT_OK from the download modal still opens the catalogue.